When the "come warehouse" option is on, a user can first send a large order to another warehouse and then type a smaller quantity. The app then asks whether the local warehouse should take it ("本地仓可满足购买数量3，是否选择本地仓？"). After the user accepts, the screen shows the new quantity. But the batch window opened from "join shopping cart" still works from the earlier, larger quantity, so the cart can get the wrong amount. The cart line should carry the quantity the user just confirmed and the chosen local warehouse id.

Inside GoodsParamsFragment, the confirm handler for the "switch back to local warehouse" prompt does several things. It clears the out-of-store selection with storeOutAdapter.setCurrentSelect(-1) and notifyDataSetChanged, and it hides ll_new_store_out. It calls listterner.setMoveoutComeWarehouseId with the local warehouse id, a quantity read from tv_order_num, localSelect and localSelectPosition. Only then does it write alertGoodNum into tv_order_num, update currentNum and call initEstimatedPrice.

The cause is the order of those steps. The listener reads tv_order_num before the field is updated, so it gets the quantity the view held before the prompt. In the flow I care about, that is probably the larger number from the earlier out-of-store choice. The display, currentNum and the price all use the new value, but whatever the activity keeps for the batch window probably holds the stale one. The user sees 3 on screen, yet the "add to shopping cart" path can send a different number to the server.

The smallest fix is to set tv_order_num to alertGoodNum first and then call the listener, which still reads string2int(tv_order_num.getText()). That way the listener, currentNum and the field all come from one source in the same handler. I could pass alertGoodNum to the listener directly. But the nearby code reads the quantity back from tv_order_num, and keeping that pattern means the value is formatted and parsed the same way everywhere. Other calls to setMoveoutComeWarehouseId in this fragment may have the same ordering problem. I should check them, but I will only change this branch, because it is the one the prompt reaches.

Edge cases: localSelectPosition must still point into localDatas when the listener fires. Reordering does not change that, since the id lookup is the same. initEstimatedPrice still runs after the text is set, as it did before. I am not changing anything about how the activity uses the listener values, so any other handling of the batch window is left alone.

The test goes in GoodsDetailTest and has to reproduce the whole path. It sets Constant.SHOWCOMEWAREHOUSE to "1" and resets it in a finally block so other tests are not affected. It raises the stock of the second warehouse row so W2_0 can cover a whole order. It gives goods101 a single batch sort so "join cart" opens AddBatchGoodsWindow3. Then it steps through the screens. It waits until tv_goodsNum_new shows "1" and enters 16, which is split between local and W2_0. It unticks local so W2_0 takes all 16. It lays out rv_out_store so the first view holder exists, types 3 into its input, and accepts the local-warehouse prompt. A small helper fills alert_etgoodsNum, taps alert_btnAffirm, then taps btn_alert_ok on the next dialog, because this pair of steps happens twice.

Last, the test taps tv_join_shopp and starts the window from the captured intent-for-result. It waits for rl_loading to go away, taps tvAddShopCar, and sends the window's result back to the activity. It then checks that the goodsCart table has exactly one row with num 3 and moveoutComeWarehouseId "W1_1". Those two values tie the cart line to the confirmed quantity and the local warehouse, not to the stale 16.